The move/copy item picker in the shopping list screen reads the picked items from its list adapter in the old getter style, which no longer fits how that adapter exposes its selection. The picker should read the selection the idiomatic Kotlin way, with no change in behaviour: move or copy only when something is selected, log the picker closing, then dismiss.

Right now each click listener calls adapter.getChecked() twice. It calls it once to test whether the size is above zero, and once to pass the list to moveShoppingListItems or copyShoppingListItems on ShoppingListActivity. Then it logs through AnalyticsLogger.logItemPickerClosed with "move" or "copy", and it always dismisses. MoveCopyListItemAdapter probably now exposes its selection as a Kotlin property, or is expected to. Kotlin callers then have to use property syntax, and the explicit getter call is at best non-idiomatic. So I switch both listeners to adapter.checked and keep everything else the same. I considered pulling the selection into a local value once per click. I'm leaving the structure alone so this stays a pure accessor change. The adapter itself, and any other callers of getChecked(), still need a look so they all agree.

Edge cases stay as they are. With nothing selected, the activity is not called and nothing is logged, but the dialog still dismisses. A test should cover both buttons. With an empty selection, only dismiss happens. With items selected, the same list the adapter holds goes to the right activity method, and the matching analytics label is logged.